The test driver's simulated key presses and taps are sometimes ignored by the game screen, so UI tests flake. The main loop clears the pending key after each update, which means an event that arrives mid-update is dropped, and a real phone drops it the same way. Driven input should land reliably so that the growing test suites stay deterministic.

Right now AppDriver.key and tap call keyPressed/keyReleased or pointerPressed/pointerReleased on GameScreen.instance right away, then sleep for 300 ms. If that call lands while the loop thread is running an update, the loop clears the key when the update ends and the press is lost. The 300 ms sleep afterwards does nothing about that. Adding longer sleeps would only make the tests slower without closing the race. What I want is to send each event while the loop is sleeping between frames.

GameScreen keeps its loop in a private field named thread. I'll read it by reflection so game code doesn't have to change just for tests. Then I'll use waitFor with a 3000 ms limit until that thread's state is TIMED_WAITING. If the field is null, meaning there is no loop yet, the helper goes ahead without waiting. Because of the reflection, key and tap now have to throw Exception. Callers such as the new MagazinesTest, LocalReaderTest and ComicsTest send long key sequences, and a test should check that each press in such a sequence moves the expected state or selection.